The copy-progress callback interface in FileUtils names its method onProgress2. The unexplained "2" suffix is confusing for anyone implementing the callback. It should be renamed to the plain onProgress so callers implement a clear, conventional name.

The callback interface in FileUtils declares a single method, onProgress2(long currentByte, long totalByte). Its documented contract is that returning true continues the copy and returning false cancels it. Three copy loops call it after each write with the running byte count and the total. Two of them set cancel to true and break on false, and the third sets success to false and breaks. The "2" suffix has no clear meaning. I want the method simply named onProgress.

The fix is a straight rename. I keep the signature, return semantics and every call site's cancel and success handling unchanged, so behaviour stays identical. Renaming breaks every implementer of the interface, probably anonymous classes elsewhere in the project, so each one has to be updated to onProgress before it compiles. Any @Override annotations will flag the ones I miss. A test should confirm that returning false from onProgress still stops the copy and that returning true lets it finish.